The binding implementation for the video ad feed item still calls visibility and image binding adapters under the old helper class names. Elsewhere in the module, binding implementations are being moved onto the renamed adapter classes. This file needs the same update. Until it is done, the module will probably not compile once the old helper classes are gone, and behaviour should stay exactly the same.

In RvIvAdVideoFeedBindingImpl, the block guarded by dirty flag 0x6 calls ViewBindingAdapters.setVisible twice. One call is on clAdLocation with viewModelFeedInfoShouldHideHeader, and the other is on mboundView5 with viewModelFeedInfoHasSingleJumpUrl. The same block calls ImageBindingAdapters.setFeedAvatar on ivFeedAvatar. Both names are unqualified, so they rely on imports. The sibling bindings, such as the ad image feed, baby info, small target header and feed content, are being pointed at com.lornelio.malt.databinding.VisibilityBindingAdapter and ImageBindingAdapter. Those files use fully qualified names, so I do the same here.

Qualifying the calls inline means I don't depend on an import that may still point at the old class. The call sites also stay uniform with the other generated-style bindings. I leave MyBindingAdapter and the androidx TextViewBindingAdapter calls untouched, along with the child setViewModel call and the flag check. Only the class names change, and arguments, order and flags stay as they are. The old imports for ViewBindingAdapters and ImageBindingAdapters at the top of this file probably need removing or checking. The layout XML, and the new classes exposing setVisible and setFeedAvatar with the same signatures and semantics, still need a look. A test should bind a view model and confirm that clAdLocation and mboundView5 visibility and the avatar load behave as before. In practice, a clean compile of the module is the main check.